On the two glance screens (the regular one and the ICL one), some document links don't work properly. A .docx link isn't shown through the Google Docs viewer the way .doc is. On the ICL glance, a PDF link is opened and then also loaded in the WebView. Shared posts begin with a raw number instead of the app's name. Both screens should open PDFs externally, show Word files in the viewer, and share with the app name as the subject prefix.

In both GlanceActivity and GlanceICLActivity, the URL-loading override checks for ".doc" or ".dox". The second one looks like a typo for ".docx", so those files fall through to the WebView, which cannot render them. The share branches build the subject from the literal "2131427367\n". That is probably a resource id written in as text, so the user sees digits instead of the app name. In GlanceICLActivity, the ".pdf" branch creates a PDF helper but never returns true. The WebView therefore still loads the PDF URL after it has been handed off. I still need to confirm that GlanceActivity already returns true in its own PDF branch.

My fix: change the suffix check to ".docx", and use getString(R.string.app_name) for the prefix both in the default subject and in the subject built from the decoded title. Then return true after the PDF hand-off. I'll keep the current ".doc" check and the existing decode fallback.

The test should run both activities with the same inputs. A PDF link should produce an outgoing intent whose data is that URL. A ".docx" link should make the WebView's last loaded URL the gview wrapper around it. A social.php link with an encoded title should produce a chooser whose inner intent's subject is the app name, a newline, and "Knee Day". Web and booth tests can check PDF hand-off in the same way.